The cart's delivery step still takes UserDeliveryAddress from the old domain profile package. Everything else that deals with delivery addresses now uses the class in the API model package. This screen should use that same class, so addresses passed between the screen and the rest of the app share one type and the code compiles.

This fragment binds the three-step cart's delivery details. It also wires up DeliveryAddressesAdapter and DeliveryAddressesListener, which work with UserDeliveryAddress. Right now it imports that type from ru.welnonix.domain.model.profile. The use cases, presentation models, address list mappers, state classes and the delivery exception are all switching to ru.welnonix.model.api.api_impl.UserDeliveryAddress. If the fragment keeps the old import, anything it receives from or passes to those pieces is a different type, and it won't compile. It could also break outright if the old class goes away.

The fix is to change the import and nothing more. I don't want to add a mapper between the two classes. Every collaborator is moving to the API model, so translating back and forth would only hide the duplication. I still need to check that the new class has the same fields and nullability the fragment relies on, such as the id used when selecting an address. A build of the cart module plus the existing delivery-step tests should confirm it. A test should check that choosing an address from the list still reaches the listener with the same id.